Several unreachable branches across the code throw `aj.f_2`. That is an exception type with an unclear name, and it tells nobody reading a stack trace what went wrong. Case 20 in `DefaultProviderFactory` is one of them. These failures should raise the standard Kotlin exception for an unmatched `when` branch, so crash reports and code readers can recognise them.

Case 20 of `DefaultProviderFactory` passes "Unexpected call to default provider" to `t0.h_2.p022`. It then throws `new aj.f_2()`, whose meaning is unclear. The same throw appears in `MediaContentView`, `MultiPhotoAdapter`, `AiPhotoListAdapter`, `RetouchActionHandler`, `ResultStateLambda` and `LambdaDispatcher`. In every one except the null-arrangement checks in `LambdaDispatcher` it marks an exhaustiveness failure. I'm replacing it with `kotlin.NoWhenBranchMatchedException`, which is the runtime's own type for exactly this situation, and adding the import in each file.

I could instead keep `aj.f_2` and simply document it. But then every reader would still have to look it up, and crash grouping would stay opaque. Both exceptions are constructed with no arguments, so only the thrown type changes. The `t0.h_2.p022` call and the message before it stay as they are. Case 20 still never returns normally.

I still need to check whether any caller catches `aj.f_2` specifically. If one does, it would stop matching after this change. I also need to check whether other files use it. A test should invoke case 20 and assert that a `NoWhenBranchMatchedException` is thrown.